The emoticon guide dialog sometimes runs its cleanup and notification twice, or on a dialog that is already gone, when dismiss and cancel callbacks overlap. The guide overlay also reacts to clicks it should ignore. Teardown should run once and cleanly, and the guide view should not be clickable.

Right now both the dismiss listener and the cancel listener on the dialog call dismiss() and then clearDialogAndNotify() with no check. The comment above them says clearDialogAndNotify nulls the dialog, and after that dismiss and show2 do nothing. But clearDialogAndNotify itself is still called every time. A cancel is probably followed by a dismiss callback, and dismiss() can itself trigger onDismiss. So the cleanup can run against a dialog field that is already null, and any listener it notifies could be notified more than once.

I'll guard each clearDialogAndNotify call with a null check on dialog, in both listeners, so whichever path runs first does the teardown and the later ones become no-ops. That matches the idempotent behaviour the comment already promises. I'd rather not restructure clearDialogAndNotify itself, though I should still look at whether it is safe on its own. Separately, the guide view should stop being clickable, so I'll call setClickable(false) on guideView after its click listener is set. That order matters, because setting an OnClickListener makes a view clickable again. A test should cancel the dialog and check that the notification fires exactly once.